The bundle-builder selection listeners still use the old bundle model's minutes list and `selected` flag, but the bundle model has moved to generic item lists with an `enabled` flag. The primary-list click handler should work against the new fields so that picking one option still leaves exactly one enabled.

Right now `PrimaryBundleSelectListener.onItemClick` clears the flag on every entry in `activity.bundles.get(activity.selectedValidity).minutes`, sets the entry at `position` to true, notifies `minutesAdapter`, stores `selectedVoiceIndex` and scrolls `minutesList`. The bundle model now exposes these options as `items`, with `enabled` as the per-entry flag, so the handler has to switch to those names. Only the field names change. The rest stays as it is: clear everything, set one, notify, record the index, scroll.

The secondary and third listeners move in the same way, to `fallbackItems` and `extraItems`. Whatever reads the flag probably needs the same rename; the adapter binding is the first place I would look. `position` must still be a valid index into `items`, as the existing comment says. A test should click an index and check that only that entry in `items` has `enabled` set to true and that `selectedVoiceIndex` matches it.